The wallet overdraft promotion card in the loan feed no longer builds against the current design-system library. Its card, label, text and typography calls use names and parameters that the library has since renamed or reshaped, and several sibling screens are being moved to the same new API. I want this item brought onto the current components so it compiles again. It should look and behave as it does now: same background image, same order of content, same colours, and the same clickable areas and test tags, so existing UI tests keep working.

Right now `WalletOverdraftPromotionItem` wraps its content in `backgroundCardWidget`, passing `backgroundDrawable`. Inside, the content goes label, limit, description, button. `KoronaCard` is a single clickable `LabelInfo` that takes a title, an HTML-parsed description with its own style and colour, a start image, an end image, and both `titleColor` and `titleTextColor`. `LimitAmount` uses `typography.amountText`. `Description` passes `indent` to `TitleQuaternary`. Every test tag is set with the named `testTag =` argument. All of these match the old design-system surface, and the library has since changed.

The card swap is straightforward. `CardWidget` takes `backgroundImage` where the old widget took `backgroundDrawable`, and the trailing content lambda stays the same. The typography token becomes `headline`, the quaternary title's indent parameter becomes `firstIndent`, and `testTag` is called positionally. None of these should change what gets drawn, but I still need to look at the design-system side to confirm that `headline` is the intended replacement for the amount style.

`KoronaCard` is the real problem. The current `LabelInfo` has one start text with a single colour, a start-content image and an end image, and it no longer takes a description. I could look for another label component that still has a description slot. Instead I'll keep `LabelInfo` for the title row and put a `Text` for the description under it, with both inside a `Column`. The clickable modifier and the `WalletOverdraftPromotionItemKoronaCard` tag move onto that column, so a tap anywhere on the title or the description still fires the same `onClick`. The description keeps the primary text colour and gets the `body` style. It is still parsed as HTML, now through `rememberFromHtml` called as an extension on the string. I'll pad it horizontally by `Indent.SMALL` so it roughly lines up with the label. That offset probably doesn't match the old built-in layout exactly, so it needs a visual check. The two old title colour arguments were both `textSecondary`, so they collapse into `startTextColor` with nothing lost. The start image's argument is now named `painter` and the end image's is `endImage`.

The button wiring also changes. The view model's handler for the e-wallet button is now reached as `onInfoClick` rather than `openEwallet`. This is probably a rename on the view model side. I need to confirm that `onInfoClick` still opens the e-wallet for both values of `overdraftUsed`. The comment above the button still mentions `openEwallet`, so it needs a look so it doesn't mislead readers.

There are a few edge cases. The HTML description may contain markup that renders differently as a plain `Text` than it did inside `LabelInfo`, so I'll compare both `overdraftUsed` states on a device. The limit amount still sets its colour into semantics through `setColor(textColor)`, and that has to keep working with the new text style. The other screens in this migration make the same kinds of renames: `TextInput`, `contentKey` on `Crossfade`, and `TwoLines` parameters. Whatever else in the feature still uses the old names will need the same treatment before the module builds.

Tests should pin the observable contract. All four tags (`KoronaCard`, `OverdraftLimitAmount`, `Description`, `EwalletButton`) must still be found. Clicking the Korona node must invoke the callback `KoronaCard` receives. The button must trigger the view model's handler and show the label that matches `overdraftUsed`. The limit amount must expose its text colour through semantics and show the RUB-formatted value.